Our screens register click handlers through a helper that lives in the com.bumptech.glide package under the unclear names d_2.t, with an extension also called t. That package belongs to the image-loading library, not to us, so readers cannot tell what the call does. Library upgrades or package cleanup could also break every screen that handles taps. The password-recovery screen, the ID-recovery screen, sign-in and child management all depend on it. Click handling should go through a clearly named helper in the app's own util package, and every tap should behave exactly as it does today.

In FindPasswordActivity, every tap target goes through d_2.t(view) { ... }, imported from com.bumptech.glide. That covers lay_base, which hides the keyboard, btn_back, lay_exit, the two verify-code text views, btn_do_find, btn_change_pwd and both show-password buttons. The other screens follow the same pattern. FindIdActivity also uses d_2.t. ChildManagementFragment calls com.bumptech.glide.d_2.t fully qualified. SignInActivity uses an extension t on views. The name says nothing about whether the helper only sets a listener or also throttles repeated taps. It also sits inside a third-party package, so it is easy to lose and hard to find. That is the real need: the click wiring belongs to us and should be readable.

I'll route all of these through com.syvorio.nfmiddle.client.util. It gets an object ClickHelper with setOnClick(view) { ... } to replace d_2.t, and a top-level extension setOnClick to replace the t extension in SignInActivity. I considered falling back to plain setOnClickListener at each call site. I'm keeping a shared helper because whatever extra behaviour d_2.t has, probably some guard against double taps, should stay in one place and not be dropped on a dozen buttons. Before I switch callers over, the new helper's body still needs a check that it matches the current one exactly.

One detail is easy to miss. In the btn_do_find handler, when isVerifiedCode is false the code shows a dialog and leaves the lambda early with return@t. That label comes from the function name, so it has to become return@setOnClick. If it doesn't, it won't compile, and an unlabelled return would be wrong here. Any other labelled returns in the files I touch need the same check. The lay_exit branch depends on MiddleApplication.getLaunchType() == 1, and I keep that condition as it is; only the registration call changes. The FindIdActivity and ChildManagementFragment call sites are mechanical renames. SignInActivity swaps its import for the new extension. After that I'll search the project for any remaining d_2 or glide t usages.

A test should pin down that tapping each view runs its handler exactly once. It should also cover tapping btn_do_find while unverified: the warning dialog appears and showChangePwdView is not called. Tapping lay_base with a focused field should hide the keyboard. If the helper throttles repeated taps, a rapid double tap should still trigger the action only once, as before.